The event info screen no longer builds against the current versions of the classes it uses. The info components, the place cache, the place loader's listener and the base fragment have changed their APIs. The place cache now emits `Place` rather than `PlaceItem`, and the loader may hand back a null place. The event screen has to work with these APIs again. It should behave as before: showing properties, waiting for components to be ready, and showing the location button. When no place comes back, it should do nothing and must not crash.

Today the fragment configures each `EventInfoComponent` by calling `setProperty(true)` and attaches the readiness callback through `setListener(...)`. Both components now probably expose these as Kotlin properties, so the calls have to become assignments to `isProperty` and `listener`. The `OnComponentReadyListener` body stays as it is: it still resolves `masterDeferred` once, guarded by `isResolved()`. The place subscription types its value as `Optional<PlaceItem>`. The cache now yields `Optional<Place>`, as other call sites also assume, so the lambda's parameter type must follow. In `onCreate` the assignment `title = ""` no longer resolves. The base fragment probably offers only a setter that Kotlin won't treat as a property, so I call `setTitle("")` directly rather than try to reshape the base class from here.

The one change in behaviour is in the `ObjectListener<Place>` callback. `onObjectLoaded` now receives `Place?`, and the body reads `place.name` and wires a click listener. I could use safe calls throughout. That would still make `btnLocation` visible with null text, which is worse than doing nothing. So I fold the null check into the existing `isAdded` early return inside `runOnUiThread`: a missing place leaves the button untouched. The check has to stay on the UI thread, after the `isAdded` guard.

Other fragments and `MapComponent` need the same kind of updates: the `Place` cache type, renamed `zoomToVisibleMarkers` arguments, and adapter setters. Those are handled alongside this one. A test should check three things. First, a null place from `placesHelper.loaderById` does not touch the location button. Second, a real place still shows the button with the place's name. Third, every component gets `isProperty = true` and reports ready so the master promise resolves.